The view models expose their observable state through public properties typed as `_writeFieldNameTail<T>`. That type name is unclear and says nothing about what callers get back. Fragments, activities and tests that observe `uiState`, `errors`, `loading` or `limitError` on `AccountNotificationsSettingsViewModel` have to depend on that unclear type. The same holds for the other view models. These public properties should be typed as the standard AndroidX `LiveData<T>`, so consumers can work with them in the usual way and the API reads clearly. Behaviour should stay exactly the same.

In `AccountNotificationsSettingsViewModel`, each public state property is built by wrapping a private holder with `ensureUpperBoundIsMutable.IconCompatParcelizer(...)`. Those holders are `_uiState` and `pendingSave`, which are `NonBlockingJsonParser`, and `_errors` and `_loading`, which are `ProtoBufTypeTableOrBuilder`. The result is declared as `_writeFieldNameTail<T>`. `limitError`, for example, is derived from `pendingSave`, which is set when a save is tried with an invalid limit and cleared once the limit becomes valid. The declared type hides that these are ordinary read-only observable streams. Observers have to import an unclear type instead of `androidx.lifecycle.LiveData`.

I want to change only the declared types to `LiveData<T>` and add the `androidx.lifecycle.LiveData` import. The initialisers stay the same, so the private mutable holders and what they emit do not change. I am not changing the backing holders or the wrapping call. That would touch every write site and risk changing behaviour, when all I want is a clearer public type. This only compiles if `IconCompatParcelizer`'s return type can be assigned to `LiveData<T>`. I still need to check that in its declaration.

The same retyping applies across the other view models: `CorporateActionsViewModel`, `CorporateActionElectionSetup`, `AccountsViewModel` (including the `@JvmField` `cmd`), `InstrumentDetailsActivityViewModel` and `CountryListViewModel`. In files that import `_writeFieldNameTail`, that import gets swapped for `LiveData`. I should search for any remaining references to `_writeFieldNameTail` that depend on members `LiveData` lacks. Tests only need to observe each property as `LiveData` and confirm that values such as `limitError` still arrive unchanged.